The location-filling code in EditProfile copies the GPS-derived strings into throwaway locals such as data, str, split_one and myCountrys before splitting them. This clutter makes the parsing harder to read. The code should be tidied, and the fields it fills must behave exactly as they do today.

In the GPS branch of EditProfile, country, mycity and mycountry are each copied into a new local before being split. The code assigns country to data and splits it on commas to set state. It assigns mycity to str, takes split_one as the first whitespace token, copies that into mycitys and splits on commas for City. It copies mycountry into myCountrys before its own comma split. These copies add nothing. Strings are immutable, so aliasing them neither protects nor changes any value. I split the original variables directly and keep mycitys only because its result is split again.

The null and empty-string behaviour stays the same, because a null input still throws at the same call and the same tokens are chosen. Other classes carry the same clutter, where a new HashMap is created and then overwritten at once, or a string is aliased before parsing. Those need the same treatment. A test should check that state, City and the country value come out unchanged for a sample multi-word, comma-separated input.